The base fragment for our screens talks to the fragment library through unclear short members such as `I()`, `t()`, `c0`, `f0` and `y_2`. It also edits the fragment manager's listener list and options-menu state directly. This is hard to read, and it breaks whenever the library changes. `popToRoot` should really empty the back stack. The back arrow, title, toolbar, options menu and back-stack listener should behave as they do now, but through the library's documented public API. That way the class can be maintained and upgraded alongside the other fragments that are moving to the standard API.

Today this class reaches the activity through `I()` and the fragment manager through `t()`. It overrides lifecycle hooks named `c0` and `f0`, and it drives action-bar and resource helpers through short, unclear names. In `c0` it compares a field `O` with whether the fragment is a `FileDetailFragment`. It writes the new value and calls `F.j()` when the fragment is added and not hidden. Then it lazily creates `fm.m` and appends `backStackListener` to it. In `f0` it sets `Q = true` by hand and removes the listener from that same list. All of this relies on library internals rather than the public contract.

Each of these has a documented counterpart. The `O`/`F.j()` dance is the options-menu flag plus menu invalidation, so `setHasOptionsMenu(this instanceof FileDetailFragment)` covers it, including the added-and-shown check. The hand-managed listener list maps to `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. Setting `Q` by hand is what `super.onDestroy()` does, so I call that first and then unregister. `c0` becomes `onCreate`, still calling super at the end as before. The toolbar and back-arrow code moves to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setSupportActionBar`, `AppCompatResources.getDrawable` and `ContextCompat.getColor`. While doing that I pass the local `activity` instead of calling `I()` again in each expression.

`popToRoot` needs more care. The current call builds a pop operation with no name, id -1 and flags 0. The comment claims that pops the whole back stack, but with no name, no id and no inclusive flag the manager probably removes only the top entry. That does not match the method's name. I'm using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which empties the stack down to the root. This is a deliberate behaviour change, and callers of `popToRoot` still need a look to confirm they expect a full pop. Like the old path, `popBackStack` is asynchronous, so the timing callers see stays the same.

Edge cases: `getGallatorActivity` still returns null when the activity is not a `GallatorFragmentActivity`. `popToRoot`, `onCreate` and `onDestroy` all keep their null guards. `setBackArrowVisible` and the toolbar setter still log through `Logger` for non-AppCompat activities, and I add the import for it. `listenerAttached` is set in `onCreate` and never cleared in `onDestroy`. I'm leaving that unchanged here, but it deserves a follow-up. A fragment recreated on the same instance would skip re-registering after `onDestroy` removed the listener. The drawable from `AppCompatResources.getDrawable` is used without a null check, just as before.

Other code has to follow. `backStackListener` becomes a `FragmentManager.OnBackStackChangedListener`, so `FragmentResumeListener` must implement that interface's `onBackStackChanged`. It must also use `findFragmentById`, `getView`, `isAdded` and `isHidden` in place of the short members. `HomepageTabsFragment` and `MyFilesFragment` move off the same internals, for example to `onViewCreated` and `getGallatorActivity`. Any other subclass that overrides `c0` or `f0` or calls `I()` probably needs the same renaming, or its overrides will silently stop running.

Tests should pin down several things:
- A `FileDetailFragment` reports an options menu and other fragments do not.
- The back-stack listener is registered exactly once after creation and removed after destroy, so no callback reaches a destroyed fragment.
- After `popToRoot` with several entries on the back stack, the count is zero.
- `setBackArrowVisible(true)` shows the home-as-up indicator, and the toolbar setter installs the toolbar as the support action bar.